Every live-room test class repeats the same setup: the Robolectric runner annotation, a private LiveRoomFixture field, a @Before that builds the fixture and an @After that stops it. I want that frame defined once and shared by all of these classes. Then a new test class cannot forget the teardown, and changing the frame means editing one place instead of many.

LiveRoomJobsTest, like its siblings (people, job rules, rules, replay, record, publish-apply, watch), carries @RunWith(RobolectricTestRunner.class), a private fixture field, setUp creating a new LiveRoomFixture and tearDown calling fixture.stop(). The copies match exactly. I'll pull them into an abstract base class that holds the runner annotation, a protected fixture field and the two lifecycle methods. Each test class then extends it and loses its now-unused imports of After, Before, RunWith and RobolectricTestRunner.

I prefer inheritance over a JUnit rule because the tests already reach the fixture through a field named fixture. A protected field with the same name leaves every test body unchanged. @RunWith is inherited, so subclasses still run under Robolectric. Class-level annotations such as @GraphicsMode on the publish-apply test stay on that subclass. No helper may call setUp or tearDown by name. Nothing new needs testing: the whole live-room suite should run and pass exactly as before.